The ad-loading runnables give the same `ModuleDataItemBean` a different name in each class: `adRequest` in the interstitial load and timeout runnables, `tracker` in the banner and timeout tasks. Neither name says what the object is, and `adRequest` sits awkwardly beside `AdRequestConfig adParams`. `run()` also copies final fields into locals with the same names, which shadow the fields. That makes it hard to tell which value reaches `AdControlStore.reportLoadResult`. I want one clear name across these classes and no shadowing, with unchanged behaviour, so the failure and timeout reporting paths are easy to read and compare.

`InterstitialLoadRunnable` stores a `ModuleDataItemBean` in a public final field called `adRequest`. At the top of `run()` it copies `callback`, `startTime`, `adParams` and `adRequest` into locals of the same names. Later it adds a `fallback` local for `fallbackChecker`. The failure paths then mix the two forms. They call `adRequest.getClass()` on the local but pass `this.adRequest` and `this.adParams` to `reportLoadResult`, while the key comes from the local `adParams.adKey`. The fields are final, so the locals and the fields always hold the same values. Still, the reader has to work that out before trusting that every report carries the same object.

The name `adRequest` is itself misleading. The class already has an `AdRequestConfig adParams`, so `adRequest` suggests a second request object when it is really module data. The sibling classes make things worse. `BannerLoadTask` and `TimeoutLoadTask` call the same bean `tracker`, and `InterstitialTimeoutRunnable` calls it `adRequest`. Every one of them hands it to `AdControlStore.reportLoadResult` in the same slot. I'll rename it to `moduleData` everywhere, in the field, the constructor parameter and the comment that mentions it, so the name matches the type.

I could keep the locals and just rename them, but they add nothing. They don't cache anything the JIT can't already see, and their only effect is to shadow the fields. I'll drop the locals and refer to the fields directly: `callback`, `startTime`, `adParams`, `fallbackChecker` and `moduleData`. I'll also drop the separate `fallback` alias, so all three failure branches check and mark the same `fallbackChecker` by the same name. `currentActivity` stays a local because it really is computed within `run()`. `BannerLoadTask` needs the same treatment: it loses its `context`, `callback`, `startTime`, `fallback` and `adUnitId` locals, and the unqualified uses then resolve to the fields.

Behaviour has to stay identical, and finality makes that work out. Each failure branch still checks `isFinished()`, calls `markFinished()`, reports `-1` with `System.currentTimeMillis() - startTime` and completes the callback with `null`. The timeout paths still report `-2`. The `moduleData.getClass()` calls keep their place ahead of the guarded report, so the order of operations doesn't move. In the attach failure branch, that call still sits behind `PrefsUtil.isDebugEnabled()`.

The fields are public, so anything outside these classes that reads `.adRequest` or `.tracker` has to switch to `.moduleData`. That probably applies to the code that builds these runnables and any listeners that reach back into them, and it still needs a check across the project. Constructor call sites pass arguments by position, so only their parameter names change. `TimeoutLoadTask.onTimeout`, `InterstitialTimeoutRunnable` and its `AdLoader.loadAdWithHandler` call all need to use the new field, and `BannerLoadTask`'s `ModeChecker.prepare` call and `InterstitialLoadRunnable`'s `ModeChecker.forContext` call must get `this.moduleData`.

Tests should confirm that nothing observable changed. When the activity is null, when `MoPubInterstitial` construction fails, and when `attach` throws, `reportLoadResult` should receive exactly the bean passed to the constructor, with code `-1` and the given ad key. The callback should get `null` exactly once. Once a shared checker is already finished, neither the report nor the callback should happen. For the banner task, the same holds for a failed `MoPubView` construction and a failed attach. The timeout task should report `-2` with the same bean.